Different files refer to the same shared client state under conflicting names. The pending sound archive and group fields and the region-base lookup are each called something different depending on the file. Point these call sites at the one agreed set of names so reads and writes match up and the code stays consistent and builds.

Inside its try block, this method stores fixed values in shared statics. It puts the archive into ArrayUtil.source and the scaled arrayIndex into NodeIterator.counter. The sound-loading path in ScheduleQueue reads ArrayUtil.pendingArchive and, after this rename, NodeIterator.pendingGroup. LinkedNodeIterator writes those same two names. So this file's writes have to target those names too, or the pending load would see stale values.

The turn-update loop has a similar problem. It gets its TileCoord from client.regionProvider.getRegion. Other callers reach the region base through client.worldView.getBase, so I'm switching this call to match instead of keeping a second accessor path. I'm keeping the multiplier constants and the integer argument to getBase exactly as they are. I also need to check that the remaining references to the old names elsewhere are renamed in the same pass. A test should confirm that this method's writes are what the ScheduleQueue load reads back.